The forum list screen drives its load-more footer with bare numbers: it sets and checks status 2 for "nothing more to load" and 0 for "loading more". Readers must know what each number means in the adapter, and a renumbering there would silently break paging. The activity should express these states by name, with no change in behaviour.

In DocForumActivity, the footer state of actDocForumRecyclerAdapter is handled with literals. When a refresh returns no new data but the list is not empty, it calls setmStatus(2). In the scroll listener, when getItemCount() is 2 it calls updateLoadStatus(2) and returns. When the last item is visible, it loads the next page only if getmStatus() != 2 and isLoadingMore is false, then calls updateLoadStatus(0) before the delayed runnable that increments pageNum. The meaning of those numbers lives only in ActDocForumRecyclerAdapter. I plan to use that adapter's own named states, LOAD_NONE and LOAD_MORE, at each of these places. First I need to confirm they exist there as public constants and equal 2 and 0, because the guard against loading past the end depends on the check and the setters using the same value.

This is a pure rename with no logic change. I am not switching to an enum or new accessors, because setmStatus, updateLoadStatus and getmStatus take and return ints. Changing their signatures would touch the adapter and any other callers for no gain. The inline comments still refer to "status 2". They stay accurate once LOAD_NONE is confirmed as 2, though naming the constant there would read better. A test should check that once the end is reached, another scroll to the bottom does not request another page, and that a normal bottom scroll still shows the loading footer and advances exactly one page.